The company sync still calls the local company repository and the default-options repository in ways that no longer match how those repositories are meant to be used. It should go through their current entry points so the fetched company is stored and the travel-article check keeps working.

Right now the sync captures the old license from `session.getLicense()`, fetches the new `CompanyResponse` from `repositorioRemoto`, and passes it to `repositorio.saveCompany` before `applyCompanyPermissions` runs. Later it reloads the user and calls `defaultOptionsRepository.fetchById` with the first options record's `getIdArticuloDesplazamiento()`. It then checks `ModelUtils.isMarked(defaultOptionsRepository.getValue())` to decide between `finalizarConExito` and the failure branch. Other repository code is changing alongside this file, so these two calls move to `repositorio.onItemLoaded(company)` and `defaultOptionsRepository.removeById(...)`. A separate save helper in this class would only duplicate what the repository already does when an item is loaded.

The ordering has to stay the same. The comment depends on the new company being in the local store before permissions are applied, so that old notices are handled against the new permissions. I still need to check that `onItemLoaded` persists the company synchronously and does not just notify listeners. I am less sure about the options call. The `isMarked` check reads `getValue()` right after the call, so I must confirm what `removeById` leaves in `getValue()` before I rely on it. Tests should cover both cases. A company whose permissions change should still see the new permissions when `applyCompanyPermissions` runs. A marked travel article should end in success, and an unmarked one should not.